Retried sends to a device can open duplicate connections. When a send finds no active channel, it starts a connect and reports the message as not sent. If the caller sends again before that channel becomes active, a second connect to the same peer starts, and the peer sees two sockets for one device. A send made while a connect for that device is still in progress should start no new connection. A new attempt should still be possible once the earlier connect has failed.

Right now `connect` is synchronized and returns early only when `isConnect(deviceId)` finds an active cached channel. The channel is put into `channelCache` only in the `onChannelActive` callback, which runs after the asynchronous connect completes. So there is a window where the first connect has started but nothing is cached yet. A second `send` in that window passes the `isConnect` check and calls `simpleClient.connect` again. The synchronization serializes the calls but cannot close this window, because the first call returns before the channel is active.

I will track device ids with a pending connect in a concurrent set. In `connect`, I return early if the channel is active or if `connecting.add(deviceId)` returns false. I have to remove the id in every way a pending connect can end. In `onChannelActive`, it comes out once the channel is cached. In `operationComplete`, it comes out when the future is not successful. In `send`'s catch block, it comes out when `connect` throws synchronously, because otherwise a failed attempt would block every later retry for that device. One edge case still needs a look: a connect that succeeds but never reaches `onChannelActive` would leave the id stuck in the set.

The other client services have the same gap, keyed by the client id built from source, host and port, so they get the same guard and the same three clean-up points. For the test, two sends go to a local `ServerSocket` back to back. The first returns false. After the single accept, `isConnect` (or `hasActiveChannel`) becomes true, and a second `accept` with a short timeout must throw `SocketTimeoutException`. That pins down that only one socket was opened.